The exchange callback and the dialog constructor use terse or throwaway names (r, m, mContext, l), which makes the redeem-reply handling harder to read and review. Rename these to descriptive names. The behaviour of the exchange flow must stay exactly the same.

Right now the callback casts the bean to TokenBean, stores getToken() in a local r, parses it into a HashMap m, and reads "code" and "failReason" from m. On "0000" it shows the toast, calls owner.listener.onResult("0000") and dismisses mainDialog if it is showing. Any other code only shows the toast. The temporary r earns nothing, and m says nothing about what the map holds. So I'll parse the token inline and call the map reply. In the ExchangeDialog constructor I'll name the parameters context and listener and assign them through this.context and this.listener, so the fields and arguments read alike.

This is a pure rename, so the branches, the casts and the null-unsafe code.equals call all stay as they are. I'm deliberately not touching that logic. Every use of m has to move to reply, including the failReason read in both branches, or it won't compile. To pin this down, a test feeding a "0000" reply and a non-"0000" reply should show the same toast, listener call and dismissal behaviour as before.